In the global stock view, the grouped (item-level) query builds the min and max quantity descriptions from the stock summary view's columns instead of the item's own minimum and maximum, so those descriptions can disagree with the QtyMin and QtyMax shown beside them. The low-stock filter also compares against the item minimum even when warehouse grouping is active. Both should show and filter by the correct minimum for the current grouping.

In sqlGroup, the query selects i.QtyMin and i.QtyMax from Item, but it builds QtyMinDesc and QtyMaxDesc with fQty1Desc(v.ItemID, v.QtyMin) and fQty1Desc(v.ItemID, v.QtyMax), which read from vwStock_Sum. QtyReOrderDesc already uses i.QtyReOrder. So the descriptions can probably drift from the numeric columns they describe. The fix is to pass i.QtyMin and i.QtyMax into fQty1Desc, which makes all three descriptions follow the same source as the values shown.

FilterLow always adds "v.qty<=i.qtymin". When WHGrouping is set, the minimum that matters is probably the per-warehouse one that the view carries, so in that case the filter should compare with v.qtymin and keep i.qtymin otherwise. I still need to check that the query used under warehouse grouping exposes a qtymin column on alias v. If it does not, the filter would fail. I also need to check sqlGroupPID and the other query strings for the same mix-up. A test should check that the low filter brings back the expected rows in both grouping modes, and that QtyMinDesc and QtyMaxDesc match i.QtyMin and i.QtyMax in the grouped view.